The binding classes and a view that look up view ids go through a nested ResourceIds holder on the SDK's R class, not the standard R.id. The id lookups should use the usual Android resource id references, so that the project builds against standard generated resources.

Right now SafekeyboardviewBinding.bind imports com.dravator.xinhuasdk.R.ResourceIds and reads ResourceIds.keyboardview before calling BindingViews.findChildById. Many other bindings, such as the recycler-view, toast, tab and item bindings, and VideoCoverView, do the same with R.ResourceIds.*. The aapt-generated R exposes ids under R.id, so these references probably point to a holder the toolchain does not produce. I'm changing each one to R.id.<name> rather than keeping a hand-written ResourceIds class around, because one source of truth is better than two that can drift apart.

In this file I drop the now-unused ResourceIds import and read R.id.keyboardview. The fail-fast path when keyboardview is null stays as it is. Every id name has to match an android:id in its layout; I still need to check layouts like tv_toast_text and readState_iv. A test should inflate each layout, confirm that bind succeeds, and confirm that a missing view still reports the expected id.